The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource-ID class. The bindings should resolve every child view ID from R.id, so they refer to the regular layout IDs and match the rest of the app.

Each binding's bind method walks its required child views in field order inside the missingId block. It sets id to a constant and calls ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out, so id is left holding the missing view's ID for the error message. In this class those constants are recover_access_completed, recover_access_phone_start_text and swipe_refresh_layout. All three come from R.id_2. It is unclear what R.id_2 is. The IDs the layouts declare would normally be generated in R.id, so I switch every reference to R.id.

The control flow and the order of lookups stay as they are, as do the declared types such as BlockingTouchSwipeRefreshLayout and the root casts. Only the qualifier changes. That means the error path still reports the right ID.

The same swap is needed in every other binding: shops list, SMS sent, more products, gift card shops, choose language, withdrawal history, and probably more. I still need to grep for any remaining R.id_2 use so none is left behind.

A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing child produces the exception naming that ID.